On the external author screen, the grid of that author's videos should reload cleanly when the user pulls it down from the top or taps the refresh button. Each action should fetch the first page once and replace what is shown, not stack a second copy under the first or fire extra requests. The screen is opened with a video link that may point at a later page, and the first load should still start from page one. Right now nothing guards this behaviour, so a regression that duplicates or appends rows could go unnoticed. Please pin it down in the list-screen tests.

ZhanwaiAuthorActivity takes a bid, a title and a "uservideo" link. In this test the link ends in _page-3.html, yet the screen should request _page-1.html for its first load. The screen holds its rows in dataList and tracks progress in loadState. I read loadState 4 as "finished loading", though that is an inference and needs a look in the activity. The videos sit in pullToRefreshGridView, and there is a refresh button, ibtn_refresh. Two things can go wrong: a pull or a refresh could append the reloaded first page to the rows already shown, or it could send more than one request.

I want to drive the pull the way a finger does, not call the refresh listener directly, so the widget's own gesture detection takes part. A small pullDown helper sends ACTION_DOWN near the top at y 10, a run of ACTION_MOVE events stepping by 30 from 40 up to 400, then ACTION_UP at 400. That should carry the grid well past its pull threshold. Every event uses the same timestamp. I hope the widget only looks at distance, but if the pull fails to fire, that timestamp is the first thing to check.

The test counts requests whose path starts with /mobile/apps/uservideo_. It first waits for dataList to hold 4 rows and checks that a _page-1.html request was made. Then it pulls, waits for exactly one more request, and waits for loadState 4 with dataList still at 4. A count of 4 rather than 8 shows the rows were replaced, assuming the stub serves the same four videos each time. Tapping ibtn_refresh must likewise add exactly one request and settle back at 4 rows. Waiting for an exact request count, not just "at least one more", catches double fetches.